When the book shop is shown again, the sliding menu swipe stays enabled. This happens when switching back to the shop tab from the shelf tab, and when navigating back to the bookshelf page from another section. A horizontal swipe then pulls out the side menu instead of turning the shop's pages. Swipes on the shop should page through it.

In BookShelfShopFragment, the shop fragment is added on first show. On later shows the code only calls transaction.show(shopFragment), and nothing resets the sliding menu. Switching to the shelf tab enables menu sliding, so after a shelf-then-shop round trip the menu still slides. MainActivity's navigation case 1 ends by calling setCurrentTab(1), so coming back from another section (for example onNavigate(4), then onNavigate(1)) leaves whatever state the other page set. The fix is to call the existing onBookListStart() hook in both places. In the fragment, that is the branch where the shop is re-shown. In MainActivity, it is after setCurrentTab(1), through bookShelfFragment. I reuse that hook rather than toggling the sliding menu directly in each caller, so the rule about when the menu slides stays in one place.

The first-add path probably already disables sliding. I still need to check that onBookListStart is safe to call before the fragment's views exist. The test in BrowseTest should check, in order:
- sliding is disabled on the shop,
- it is enabled after tapping tab_shelf,
- it is disabled again after tapping tab_shop,
- it is still disabled after onNavigate(4) followed by onNavigate(1).